The generic database helper names its cached DAO fields and getters after a "classify" table, yet every instance builds them for whatever entity class it was created with. The class comment has to warn readers about this mismatch. Callers such as the player wrapper read as if they fetch classify data when they do not. The names should say what the DAOs really are: the DAOs for the helper's own entity type. The class comment should then only need to describe the shared table list.

Right now DBHelper<T> keeps two lazily created DAOs, classifyDao from getDao(clz) and classifyDataDao from getRuntimeExceptionDao(clz). Both getters create the DAO on the first call and return the cached one after that. close() nulls both fields so the next call fetches fresh ones. Nothing ties them to a classify table. The type comes from clz, and the class comment has to say so, which is a sign the names are misleading rather than the behaviour being wrong.

I'll rename the fields and the public getters to entityDao/getEntityDao and entityRuntimeDao/getEntityRuntimeDao. This matches the checked Dao versus RuntimeExceptionDao split that getDao and getRuntimeExceptionDao already express. Keeping the old getters as deprecated aliases would be another option. Since the callers are inside this project, I'd rather update them directly and not leave two names for the same thing. The lazy-create and close-reset logic stays exactly as it is. Only the identifiers and the class comment change, and the comment keeps its note that the table list is shared by every instance.

The known caller is DBplayer, whose constructor fills mDAO from getHelper1().getClassifyDataDao(). That needs to become getEntityRuntimeDao(). I still need to search for any other uses of getClassifyDao or getClassifyDataDao, including reflection or string references, which are probably absent. A test should check that each getter returns the same instance on repeated calls, a new instance after close(), and a DAO whose data class is clz.